Two shared static fields on Actions have misleading names. `player` actually holds the item currently in hand, and `gameSession` holds the target slot. Anyone reading the garden, menu and sync code is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In this file, menu selections pass Actions.player to GamePlay.garden.moveUnit and attackTarget with a byte of 5. Index 16 stores the current tier's mount into Actions.player before calling EmptyItem.openOtherItemList. None of this involves a player. The value is always an item being carried to a slot, and EmptyItem's own class comment already explains the fields that way: player is "the item in hand" and gameSession is "the target slot". I could add a comment beside each field instead, but every call site would still read wrongly. So I'm renaming the fields to itemInHand and targetSlot.

This is a pure rename. Every reference has to move together: this file, ItemListScreen, EmptyItem and its doc comments, GameScreen, BluetoothSync, and the declaration in Actions. After that, the whole project should hold no remaining reference to the old names. No logic changes, so I'm not adding a new test. It should be enough that the project still builds and that moving, attacking and mount selection behave exactly as before.